When the list's setup methods are called more than once (for example, re-initialising with a different custom header, or toggling pull-to-refresh), the pull-to-refresh header is added to the list again each time. Duplicate headers show up and header positions get thrown off. Separately, when the list is short enough that the first item stays visible, pulling up the footer and releasing does not behave like a load-more gesture; release is handled as a pull-down. The refresh header should exist once, and footer releases on short lists should work.

Right now each of the two header-setup paths calls addHeaderView(mHeaderView) unconditionally whenever mEnablePullRefresh is true. The method that toggles pull refresh is worse: it adds mHeaderView when refresh is enabled, and also in the else branch whenever mHeaderView is non-null. So every call attaches the same view again, and ListView ends up with stacked header entries. I'll track whether the refresh header has been attached with a boolean, mIsHeaderReady, mirroring the existing mIsFooterReady. Each path, only if that flag is false, sets it and then adds mHeaderView. In the toggle method, the disabled case no longer adds anything; it relies on the header content already being hidden with setVisibility. Custom header views passed in (headView or headViews) are still added every time. Whether callers re-add those intentionally still needs a look. The flag is never cleared, so if some other code removes mHeaderView, it won't come back. That's probably acceptable, but worth checking for removeHeaderView calls.

For the touch release, the UP/CANCEL handling enters the header branch whenever getFirstVisiblePosition() == 0. On a short list that is always true, so a footer pull-up release probably never reaches the footer handling, which presumably lives in the other branch. I'll narrow the header branch: position 0 and either the header actually has visible height or the footer's bottom margin is not positive. That way a released footer pull goes to the footer logic.

Tests should pin two things. Calling the setup methods twice must leave exactly one refresh header, checked through getHeaderViewsCount. On a list shorter than the screen, pulling the footer up and releasing must trigger load-more, not refresh.